PlayerManager, along with several other classes, is full of explicit casts on values that are already typed: map lookups cast to Integer or String, and iterator results cast to String. The casts add noise and hide what the maps actually hold. They should go away, and behaviour should stay exactly the same.

The quit handler reads a player's kills and rating from playercache and playerRating. It casts each result to Integer and unboxes it. It also casts the playerRank lookup to String before passing it to mysql.setStats. getKills, getRank and getRating repeat the same casts. The maps are probably declared with generic types (String to Integer, String to String), since otherwise dropping the casts would not compile. That needs checking against the field declarations. If the declarations are generic, the casts are redundant, and removing them only cleans up the code.

I am not adding null guards here. The existing comment says unboxing depends on onJoin having filled both maps for the name. The quit handler and getRating still throw when an entry is missing, just as they do now. The empty-string fallback for a null rank also stays. The same cleanup applies elsewhere: iterator casts in ItemUtils, key-set casts in RegionsManager, and the PluginBase and Economy casts in Main, where imports that are no longer needed also go. A compile of the project is the main check. A quit test should still store the cached kills, rating and rank.